Calling the upload helpers from Kotlin is awkward today. The success callbacks are typed as carrying a nullable upload result, so every caller has to deal with a null that never actually arrives. Callers also cannot pass a plain lambda and have to write full object expressions. I want the upload entry points to accept callbacks whose payload is non-null, and I want them writable as concise lambdas.

Right now `uploadFile`, `uploadFileDefault` and `uploadFileOfType` each take a `CameraCallbacks.SuccessCallback<Upload?>?`, and the resource upload takes a `SuccessCallback<ResourceUpload?>?`. That nullable type argument makes every implementation of `onSuccess` receive a maybe-null result, and callers probably end up writing `!!` or extra guards. Meanwhile `SuccessCallback` and `ErrorCallback` are ordinary interfaces, which means Kotlin callers have to use `object :` expressions. Alongside this change I'm making both of them `fun interface`, so lambdas can be passed directly. I'm also adding abstract `SuccessListener`/`ErrorListener` classes for code that wants to subclass.

I'm tightening only the type argument to non-null `Upload` and `ResourceUpload`. The callback parameter itself stays nullable, so callers can still pass null. The risk is at the point where the parsed response is handed to `onSuccess`. If parsing can yield null, that path needs an explicit check that routes to `errorCallback` rather than passing null on, and I still need to look at it. Every caller declaring `SuccessCallback<Upload?>` must be updated or it won't compile. A test should cover two things: a successful upload delivers a non-null result to a lambda callback, and a malformed response reaches the error callback.